The sing-along beat-dot countdown, which counts down the red dots before the lyrics start, lives in the Bugly crash SDK's package under an unreadable name. It should become a clearly named app class beside the lyric view, so maintainers can find and understand it, with unchanged behaviour.

Right now SingAlongActivity imports p0_2 from com.tencent.bugly.proguard. It builds the runnable with kind 1, the computed dotInterval and the lyricView, stores it in lyricView.pendingCallback and posts it on lyricView.mainHandler. The class is an ordinary Runnable. After its first run it removes one red beat dot every interval and re-posts itself until none are left. It is entirely our own logic, but its package and name suggest vendor code. The activity and LyricDisplayView both depend on it.

I'll move it into com.pritanex.app.ui.widget next to LyricDisplayView and give it a descriptive name. Its fields and constructor stay as they are, including the unused kind argument, so the call site keeps the same arguments and nothing about timing changes. I'll consider a lambda or an inner class of the view, but I'll reject them: a standalone class keeps the pendingCallback field typed and keeps the change a pure rename. Because LyricDisplayView then shares the package, it no longer needs an import. Its pendingCallback field needs the new type, and any other references to p0_2 still need a look. A test should check that posting the countdown still removes one dot per interval and stops at zero.